The detail screen's fragment no longer matches the detail UI module it depends on. The renderer factory, the web-opening helper, the detail intent's configuration call and the view model's state stream have all changed shape: parameter names differ, and state updates now arrive as a nullable old/new pair stream rather than the previous observable holder with named old and new fields. The fragment must work against these current APIs again, with no change in behaviour. Renders must stay ordered and wait until the screen is started, empty initial state must never be rendered, and web links and configuration changes must behave as before.

Today the fragment builds its renderer with `getDetailState`, `intentHandler` and `isInMultiWindow`. It builds the web helper with `caller`, and opens a pending URL by passing `caller`, `goToWebDetailModel` and `forceUpdate = false`. It forwards configuration changes through `setConfiguration` with `configuration` and `itemsState`. For state, it turns `viewModel.stateUpdate` into a flow with `asFlow()` and reads `statePair.old` and `statePair.new`. Those names belong to the old surface. The collaborators now probably expect `getLatestDetailState`, `detailIntent`, `isInMultiWindowMode`, `fragment`, `activity`, `data`, `showAnimation`, `newConfig` and `cardReorderedItemsState`. So the fragment has to follow them.

I keep named arguments, not positional ones, so a later reorder on the other side cannot silently swap the two lambdas or the two state arguments. The values passed stay the same: the same lambdas, `this`, `activity`, the parsed URI model, `false`, `detailConfig` and `newItemsState`. Keeping the same values is the point, since I want no change in what the screen does. One rename changes what a value means. `forceUpdate = false` becomes `showAnimation = false`, and I still need to check that false is the intended value for that parameter on the helper.

The state stream is the one part that changes logic. `stateUpdate` now looks like a Flow of nullable `Pair`, probably a state flow that starts at null. Calling `asFlow()` on it no longer fits. I collect it directly with `filterNotNull()`, so the empty start value is skipped instead of being rendered. Then I pass `first` as the old state and `second` as the new state to the renderer. The `lifecycle.withStarted` wrapper and `hideSplashProgress()` stay as they are. Collection still suspends until STARTED, so pairs render in order. If this is a conflating state flow, pairs emitted while collection is suspended may merge. That conflation belongs to the view model and is not something this fragment adds. The `asFlow` import stays, and I need to check whether anything else in the file still uses it.

A test should check three things. The renderer gets old then new, in emission order. A null emission never reaches the renderer or hides the splash progress. Opening a pending URL passes `showAnimation = false` and then clears the URL. Other files in this work, such as the life style item view holder now using `loggingDetail`, change alongside and need to compile together.